Both JLabeledComponent constructors cast the incoming comp to JComponent, even though the parameter is already declared as JComponent. The redundant cast adds noise and may draw compiler or IDE warnings. Remove it so the code reads cleanly, with behaviour unchanged.

Both constructors of JLabeledComponent, the two-argument one and the one that also takes positiontitle and positioncomponent, take a parameter typed JComponent. Each then assigns it to m_component through an explicit (JComponent) cast. The cast converts nothing and can never fail. It only suggests that comp might be some broader type, which misleads a reader. I drop the cast in both places and assign comp directly. I do not fold the two constructors together, even though they share the label, component and panel setup. The aim here is a tidy-up, not a restructure.

Null input still flows through as before, since casting null never threw. The panel layout and the BorderLayout placements stay exactly as they are. Nothing else in the class depends on the cast. This fits with other small cleanups of the same kind. No new test is needed beyond confirming the class compiles and the component still appears under its label.